The authorization URL built for the OAuth flow puts the application's client id and redirect URI into the query string exactly as they are. If the redirect URI has its own query, such as "?a=1&b=2", the parameters mix together and the callback address comes back wrong. Both values should survive a round trip through the generated URL unchanged.

Right now generateAuthorizationUrl in AuthHandler fills the format string with application.getId(), scope.toString(), application.getRedirectUri() and lastGeneratedState, all without encoding. A redirect URI containing '&', '=' or '?' breaks the query string. Parsing it gives a truncated redirect_uri plus stray parameters. The client id has the same exposure, because it also comes from the user-supplied application. The scope comes from the Scope enum, and the state is generated by regenerateState, so I treat both as plain tokens that need no encoding.

I'll add a small private helper around URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen, so the helper rethrows it as IllegalStateException. I encode per value rather than building the URL with a heavier library, which keeps the existing format string. The comment above the return that says nothing is encoded has to change. A test should build an ApiApplication whose redirect URI ends in "?a=1&b=2" and check that UrlUtils.getQueryParams returns that exact redirect_uri. The existing plain-URI assertions should keep passing, assuming getQueryParams decodes values.